On the ads screen, the countdown text over the save button sits at the wrong height. It should be centred on the button. Its vertical offset changes with the width of the text, so a wider or narrower number moves it up or down. The countdown should stay vertically centred on the button, just like its horizontal centring, both when it first appears and on every tick.

In AdsScreen, timeText is placed at two points: once when the countdown starts and again on each "tick". Both placements use the same expression. The x coordinate is the button's centre (its X plus half its scaled width) minus half of timeText.getWidth(), which is correct. The y coordinate is the button's vertical centre (its Y plus half its scaled height) minus half of timeText.getWidth() again, then minus 5. That is a copy-paste mistake. Because the label's vertical position depends on its width, it drifts as the digits change, and it is never truly centred.

The fix is to subtract half of timeText.getHeight() in the y term at both sites and keep the existing -5 nudge. I could pull the placement into a helper, since the two expressions are identical. But correcting both in place keeps the change minimal, and they must stay consistent either way. A test should check that timeText's y equals the button's scaled vertical centre minus half the text height minus 5, and that this stays the same as the text width changes between ticks.